The home rank tab only ever shows the first ranking type the server sends in its rank menu. Any other ranking types are dropped, and the love ranking in particular can't be reached from the home screen at all. The rank tab should offer every ranking type from the menu, each as its own page, with a way to switch between types and swipe between them. Love-type entries should open the love ranking view rather than the generic one. When there is only one type, nothing extra should appear.

Right now the home activity builds its rank tab from just `sysParamBean.rankmenu.get(0)`, or from an empty `MenuBean` when the list is missing or empty. It passes that to `RankContentFragment.newInstance`. The fragment reads the menu from `BUNDLE_TITLE` and builds one tab in `commonTabLayout` plus one `RankListFragment` page per sub-menu entry. So the whole design assumes one menu, and every later entry in `rankmenu` is thrown away. That is the cause: the data is there, the home screen just never looks past index zero.

I want the same fragment class to play two roles rather than adding a new home-level container. Given one menu, it keeps its current behaviour. Given the whole rank menu list under a new bundle key, it becomes the type switcher. `initView` checks for the list first and returns early into a separate `initTypes` path, so the single-menu path stays as it is. Each type becomes a child page. Love types go to `LoveRankContentFragment.newInstance(type)` and everything else to `RankContentFragment.newInstance(type)`. That nests the existing per-menu behaviour inside the switcher instead of duplicating it. I compare with `"love".equals(type.type)` so a null type string doesn't crash.

For picking a type I use the `SwitchMultiButton` from the common widgets. The tab strip is already used by the inner pages for sub-menus, so I hide `commonTabLayout` in this mode. The layout needs a `switchMultiButton` view. I assume it starts hidden, since I only make it visible when there is more than one type; that keeps a single type from showing a lone button. The button and the pager have to stay in sync both ways. A switch moves the pager, and `onPageSelected` calls `setSelectedTab`. When the button stays hidden that call still runs; that is probably harmless, but I should confirm it tolerates a tab list that was never set. I set the offscreen limit to the page count, floored at 1, so the nested pagers aren't torn down and rebuilt while swiping. The adapter uses `getChildFragmentManager()` because these are nested fragments.

On the activity side, the home screen passes a copy of `rankmenu` as an `ArrayList`, or an empty list when it is null. That means `initTypes` always runs for the home tab, and an empty list gives an empty pager with no button rather than a crash. The `MenuBean` class must be Parcelable for `putParcelableArrayList`. It already goes through `getParcelable`, so that holds. Each menu entry's own sub-menu handling stays with its inner fragment. I should check that `LoveRankContentFragment` has a `newInstance(MenuBean)` that fits.

A test should open the home rank tab with a rank menu holding several types, including a love type. It should check that the pager holds one page per type, that the love page is a `LoveRankContentFragment` and the others are `RankContentFragment`, that the switch button shows only with more than one type, and that selecting a button and swiping keep each other's position in step. A single-type menu and a missing menu should show no switcher, and the missing menu should leave the pager empty.